When a screen asks to open another issue and wants to close itself, it currently finishes right away. Opening from the reader's drawer calendar on a phone then fails, because the opening still runs through that screen. It should open (downloading once granted) and only then close the asking screen.

Right now `open` calls `openOrDownload` with the request's options and `onFinished`, then immediately calls `activity.finish()` when `request.closeCurrent` is set and the activity is non-null. But `openOrDownload` is asynchronous. The catalog lookup and the order still go on through the asking screen, and an order probably stops when it sees the activity finishing. So the reader closes before the new issue can open. That is the case of picking another date in the phone's drawer calendar.

The fix is to defer the finish. When `closeCurrent` is set and the activity exists, I pass a wrapping completion that runs `onFinished` if present and then finishes the activity. Otherwise I pass `onFinished` unchanged. A null activity keeps the old path, so the wrapper never dereferences null. The javadoc and a short comment should say why the close waits. A test should open the drawer calendar, click another date through the month view's accessibility provider, and assert that the reader started with the new issue id and that the old reader is finishing.